Several view models import okhttp3.ResponseBody under the unclear alias c0_2 and use it in response-handler signatures such as APIResponse<c0_2>. This makes the handlers hard to read and search. They should refer to ResponseBody by its real name, with behaviour unchanged.

In this view model, onRegisterCode takes an APIResponse<c0_2>, where c0_2 is only an import alias for okhttp3.ResponseBody. The alias is unclear and gives a reader no hint that the payload is a raw HTTP body. Someone grepping for ResponseBody will also miss this handler. The type itself is fine; only the name is the problem. So the right fix is to import ResponseBody plainly and write APIResponse<ResponseBody>, not to add a typealias or change the generic type. The same aliased import appears in the other view models that change alongside this one, and more files change that I haven't looked at. The alias should go everywhere at once so no file keeps the odd name.

Behaviour must not change. hideLoading still runs first, and NO_CONTENT is still handled like success. Where a handler uses APIResponse<out c0_2>, it becomes APIResponse<out ResponseBody> with the variance kept as it is. I should check that no other name in each file clashes with ResponseBody. Beyond a successful compile, a test is hardly needed. At most, existing handler tests should still pass unchanged.